Several problems on the Wi-Fi setup screen need fixing. Tapping the refresh icon only spins it and never reloads the current network name. Resuming the screen can leave an older network-status listener still registered. The password check in sendCmd crashes with a null password and picks the wrong config mode for short ones. A malformed JSON reply leaves the P2P connection open.

The refresh click handler currently calls refresh.startAnimation(mAnimation) and nothing else, so the icon rotates but nothing is reloaded. initData() is what loads the screen's data on resume, so I call it from the tap and then clearAnimation() once it returns. The spin will probably be very short, since initData runs synchronously on the UI thread, but the name does refresh. On resume, a new OnNetworkStatusChangedListener is created every time, and the comment assumes onStop always unregistered and nulled the previous one. If onResume runs again without onStop in between, the old instance leaks and stays registered, so I unregister any non-null networkStatusListener before replacing it.

The sendCmd condition uses password==null&&password.length()<=7. That throws on null, because the length call still runs, and it is false for any non-null password. So configWIFI is called with mode 3 for every non-null password. Switching to || sends mode 1 for a null password or one of at most 7 characters, which is clearly what was meant. In the JSON handling, the JSONException branch only prints the stack trace, so I also call closeP2P() there so the session is not left open. Tests should cover a null password, a 7-character password and an 8-character password to check the mode chosen, and check that a repeated onResume leaves exactly one listener registered.